Tapping an item on the home, coupon or postage lists should open its detail screen with that item's data. The list code forces each item bean through an explicit Serializable cast. That breaks as soon as the bean types move to another serialization form. The items should be handed over as they are.

Right now HomeFragment's onItemClick builds an intent for GoodsDetailActivity and puts goodsList.get(pos) under GoodsDetailActivity.COUPON_BEAN through a (Serializable) cast. CouponFragment and PostageFragment do the same under "coupon_bean". A cast to an interface compiles whether or not the class implements it. So if the bean classes stop implementing Serializable, probably because they are moving to Parcelable, these casts would compile fine and then throw ClassCastException on tap.

I'd rather drop the cast than keep it or add a different one. Passing the bean as it is lets the compiler pick the matching putExtra overload, so a later type change surfaces at build time. I'll also drop the unused java.io.Serializable import in all three fragments. One risk: a bean that implements both interfaces makes putExtra ambiguous and fails to compile. The detail activities' read side, getSerializableExtra versus getParcelableExtra, still needs a look so it matches. A test should tap an item in each list and check that the detail screen receives an equal bean.